Both dialogs on the package detail screen are built with dialog types and calls whose names are unclear: `d`, `e`, a bare field `n`, and numeric trailing arguments such as `2` and `54`. Nobody can tell from the code what settings the not-enough-balance dialog and the purchase-success dialog get. Other screens are moving to the readable material-dialogs API. This screen should do the same and state each setting by name. The dialogs must keep behaving as they do now.

Today the not-enough-balance branch creates a `d` with `(activity, null, 2)` and then sets its content view to `dialog_not_enough_coin`. The success dialog does more. It creates a `d` and sets `n` to false. It then calls `d.b` with the `default_padding_margin` dimension, and `e.a` with `dialog_buy_package_success` plus a run of booleans and a trailing `54`. The matching code in the main package detail activity already has a comment saying that `n` is set to false before the dialog's layout and padding are applied. The `d.b` call takes a dimension, and the same pattern elsewhere maps to `cornerRadius`. The `e.a` call is the custom-view helper. So the need here is readability, not a behaviour fix.

I'll type both dialogs as `MaterialDialog` and construct them with the library's default behaviour. Setting the field becomes `noAutoDismiss()` and the dimension call becomes `cornerRadius(dimen, null)`. Attaching the layout goes through `DialogCustomViewExtKt.customView`, keeping the same argument values except the trailing `54`. Because this is Java, I call the Kotlin extension as a static on its file class. I don't switch to `setContentView` for the success dialog. That would drop the scroll and padding flags the custom-view path carries, so I keep the argument values it passes today. The trailing numbers `2` and `54` are no longer passed. I still need to check that the overloads I call match the library's real signatures, or the build will fail.

The same swap is needed in the main package detail activity and in the Kotlin screens that set `b = false` on their dialogs. The imports for `d` and `e` go away. A test should confirm that the success dialog inflates its text views such as `tvNetShowSpeed` and stays open until its own buttons dismiss it. It should also confirm that the not-enough-balance dialog still finds `dialogOkBtn` and `dialogCloseImage`.